The About screen copies the bundled PDF out of the app's assets to a file when it is created. If the copy fails partway, the asset and output streams stay open. They should always be released, whether the copy finishes or an exception interrupts it.

Today copyPdfFromAssets creates the parent directory of PDF_PATH inside a plain try. It then opens the asset "imago.pdf", wraps it in a BufferedInputStream, and opens a BufferedOutputStream on a FileOutputStream for PDF_PATH. After that it loops over a 2048-byte buffer. Per the doc comment, any exception is caught and not rethrown, so onCreate carries on. If read or write throws mid-copy, any close that sits at the end of the try body is skipped. That probably leaves the asset stream and the file descriptor open every time the screen is created and the copy fails.

I'll declare all three streams as resources of a try-with-resources. They then close in reverse order on every path, without hand-written nested finally blocks. The mkdirs call opens nothing, so I move it ahead of the try. I still need to check whether the body has explicit close or flush calls. Those would now be redundant, and flushing must still happen before close, which closing the BufferedOutputStream does. A test should pin down that after onCreate the file at PDF_PATH holds exactly the asset's bytes.